When the system recreates one of the course screens, for example after a configuration change or process restore, the lesson grids come back broken. The course list opened from a category on the main screen, and the "我的学习" list on the mine tab, lose what they were showing. Recreated screens should restore the same lesson grids they had before, with the same lessons.

Right now CourseTypeFragment and VideoFragment take their type, and for VideoFragment a memberId, only through constructor parameters. They store these in fields. When Android recreates a fragment it uses the no-argument constructor and hands back only the arguments Bundle. These fragments have no no-argument constructor, so re-instantiation probably fails. Even with one, type and memberId would be lost, so the grid would load for the wrong type or none. The fix I'm taking is the standard one. The parameterised constructors put their values into an arguments Bundle via setArguments. An empty public constructor is added for the system. initDatas reads type (and memberId) back from getArguments(). I'm not making the fields survive through onSaveInstanceState, because arguments already persist and the data is fixed at creation. VideoFragment(int) just delegates with a null memberId, and getString returns that null unchanged. Other callers still use the same constructors, so nothing else needs to change.

The test should pin both paths down. First, open CourseListActivity from the second category on the main screen, using the intent MainActivity actually starts. Recreate it, settle, and assert the grid rows still list the expected lessons in order. Second, build MainActivity, switch rg_main to its fourth tab, recreate, and check that "我的学习" is still present in the decor view.